HeaderTimeShiftWorker no longer lines up with the shared worker base class. It still sets and reads the old inherited members for its name, description, category, active flag, parameter store and success flag. Other ensemble workers use a single set of names for these, and this worker should match them so it builds and behaves like its siblings. Its display name, description and category should be set, it should be enabled, parameter reads and writes should keep working, and a failed run should still be reported as failed. Separately, its string-table routine should return cleanly, not fail, when the key string is empty.

Right now the constructor assigns workerName, workerDescription and workerCategory from the strings table and sets active to true. The list-change handlers, the edit widget setup and the work routine all go through params.string_get and params.string_put, and the work routine's catch block sets ok to false next to statusMessage. The other workers I am updating (EventPickerWorker, MoveoutAnalysisWorker, SetupSettings and the rest) are moving to displayName, description, baseName, enabled, parameters and workSucceeded. So the base class most likely exposes those names now, and this class probably no longer compiles against it. I am doing a straight rename with no change in behaviour. The same strings entries and the same parameter keys stay in place. active maps to enabled, and ok maps to workSucceeded. I leave statusMessage alone, though the sibling workers set errorMessage next to workSucceeded, so it still needs a check against the base class.

The string-table routine runs a labelled loop, pp, with no exit condition of its own. With an empty keyString it probably ends in an index error or never ends at all. The sibling workers guard their loops on the input being non-empty, so I do the same here: the loop condition becomes !keyString.isEmpty(). With non-empty input the loop behaves as it does today. I will not reason about the table's contents.

Any other code that reads this worker's old field names still needs a look. Tests should confirm four things. A freshly built worker has displayName, description and baseName filled in and enabled set. A value chosen in the combo is stored through parameters and read back under the same key. An exception during work leaves workSucceeded false and sets the message. An empty key string makes the routine return without hanging.